The fallback color tables in the widget provider are split across overlapping names. Some screens read the background default from one table and others from another, and the text default comes from a third. Separately, a theme index and a color index coexist. This makes it unclear which defaults a screen shows when no custom color is stored, and the screens can drift apart. I want one clearly named set of default background and text colors, plus one theme index, used the same way by the invite offer screen and every other themed screen. Stored custom colors should still win whenever they apply.

Today the invite offer screen starts textColor from WidgetProvider3x3.textColors[themeIndex]. It uses stored per-widget colors when fullColors or rewardColors is set, or when themeIndex is 0. Otherwise it falls back to WidgetProvider3x3.bgndColors indexed by the stored chosenMode. Info, Preferences and DiscountMore take their background fallback from modeColors instead, and Preferences keys its stored values on colorIndex rather than themeIndex. So the same concept has two table names and two index names. A screen can quietly disagree with another about what the "default" is, probably without anyone noticing until a theme changes.

I plan to collapse these into one pair of arrays on WidgetProvider3x3, defaultBgndColors and defaultTextColors, and point every reader at them. The "default" prefix says what they are: fallbacks used only when nothing is stored or custom colors are not enabled. I will keep them separate from textColorValue and the static textColor that screens write at runtime. I am not changing which index each lookup uses. Here the background still follows chosenMode and the text still follows themeIndex, and the preference keys and branch conditions stay as they are. Merging tables under a new name, rather than keeping both old names, avoids leaving a stale duplicate behind.

Every other reader has to move as well: Info, Preferences, LoanAmortization, DiscountMore and the provider itself. Any leftover reference to bgndColors, modeColors, textColors or colorIndex would fail to compile, which helps. A test should check three things. With empty prefs and the color flags off, each screen picks the same default background for a given chosenMode and the same default text for a given themeIndex. Stored colors still override when fullColors or rewardColors is set. Theme 0 always reads stored values.